The callback methods on the compliance network only ever call back on success. When a call fails, for example downloading an export id the backend doesn't know (a 404), the exception goes to the scope's logging handler and the caller's callback never runs. Callers wait forever. Failures should reach the callback as a null result so callers can react.

Right now ComplianceNetwork's deliver launches on its scope and calls onResult with call().getOrThrow(). A failed Result throws inside the coroutine, the scope's handler logs it, and onResult is never called. Every IComplianceNetwork callback has the type (Response) -> Unit, so the contract itself has no way to express a failure. I'll make each callback take a nullable response in the interface and in the nine overrides, and switch deliver to getOrNull() so a failure calls back with null. I'm leaving the suspend *Async methods alone because they already return a Result carrying the ApiError. I'm not adding a separate error callback since that would double the surface. The class KDoc also needs updating, because it currently says "on success only".

Any other implementers or callers of IComplianceNetwork will break on the nullable type and probably need a look. In the existing test, the createExport awaitCallback has to use the nullable type and unwrap with !! before reading payload. A new test should pin down the failure path: downloadExport for "nope" calls back with null rather than hanging.